The screen-awake coroutine in the player package still refers to state, pager and coroutine types by names that the rest of the project no longer uses. The sibling coroutines in the same package (the subtitle tracker, the PiP exit handler and the comments sheet tracker) are moving to the project's own type names at the same time, so this class has to match them or it will not fit with its callers. The keep-screen-on behaviour must stay exactly as it is. The header comment should also name the page accessor that the class actually calls.

Right now ScreenAwakeCoroutine is a SuspendLambda that implements a generic Function2. It holds a PagerState as queueHolder, a MutableState for settings and a State for the UI map, and it builds its continuation from kotlin.coroutines.Continuation. When invokeSuspend runs, it calls throwOnFailure on the result and reads isVideoEpisode from the PlayerUiState. It then checks the screen-awake setting, and finally compares queueHolder.getCurrentPage() with the SUBTITLES entry in the map before it adds or clears flag 128, FLAG_KEEP_SCREEN_ON. It never suspends, so the COROUTINE_SUSPENDED local only sits there.

The trouble is the type vocabulary. The code that builds this coroutine, and the other coroutine classes beside it once this pass moves them, all work with the project's own types: e_2 for the pager-like holder, f0.Z and f0.W0_2 for the two state kinds, mn.i_2 as the suspend-lambda base, kn.c_2 as the continuation, En.E_2 as the scope, ln.a_2 for the suspended marker, and c8.d_2.t for the result check. Those names are unclear to me, but they are what the surrounding code uses. The tracker, PiP handler and sheet tracker are being moved to them in the same pass. If this class kept the androidx and kotlin names, its constructor would no longer line up with what callers pass in.

I am not adding adapters or wrapper types. I will rename the types in place so that the class's logic stays the same. Each field, constructor parameter, create signature, cast in invoke and local in invokeSuspend gets the matching project type. The accessor getCurrentPage() becomes j(). Function2 becomes raw, which matches the sibling classes. The header comment gets the same rename. The inline comment about the subtitles check already describes the comparison in terms of j(), so once the call changes, the comments and the code will finally agree.

One detail needs care. The settingsState field becomes f0.Z, but inside invokeSuspend it is read into a local typed f0.W0_2, just as the old code read a MutableState into a State local. That only compiles if f0.Z is assignable to f0.W0_2, which is probably the same relationship as before, but I still need to check it. The null handling does not change. A null settings object, a null screen-awake entry or a false value all fall through to the page check. A missing SUBTITLES entry, or a page index that does not match, still leads to the flag being cleared.

Outside this file, every place that constructs ScreenAwakeCoroutine has to pass e_2, f0.Z, f0.W0_2 and kn.c_2. The launch site probably already holds values of those types, but I should confirm that. The sibling classes shown make the same swap. SubtitleShownTracker also changes getCurrentPage() to j(), and CommentsSheetStateTracker now uses the d0 types in place of SheetState and SheetValue. Other files in the set probably need a similar pass.

A test should fix the decision table for the keep-screen-on flag. The flag is added when the episode is a video. It is also added when screen-awake is on, and when j() equals the SUBTITLES index. It is cleared when none of these hold. That includes a null settings object, a missing SUBTITLES key and a mismatched page. The test should also check that create returns a fresh instance carrying the same four references, and that invokeSuspend returns without suspending.